The view binding classes for our activities keep each clickable view in a private field named after a numeric id, such as view7f0800ab, view1341 or view2131296341. This applies to XinWenActivity and other screens. The names say nothing about which view a field holds, so in unbind() you cannot tell which listener is being cleared. The same kind of name shows up in different binding classes with different styles. These fields should have readable names based on the view they hold, used the same way in every binding class. Behaviour must not change.

In XinWenActivity_ViewBinding the constructor looks up comm_back and tv_search with Utils.findRequiredView and stores each in a field. It then sets a DebouncingOnClickListener on each that calls onViewClicked. unbind() later nulls the target's fields, then clears those listeners through the same fields and sets the fields to null. The fields are only needed for that cleanup, but their numeric names hide which view is which. When you read unbind(), you have to match view7f0800ab back to comm_back by hand.

I plan to rename each field after the view it holds: commBackView and tvSearchView here. Other binding classes follow the same pattern, for example tvSubmitView, imageVideoView, rlTXView and tvNextStepView. I'm naming them after the view id, not the target field. A view such as tv_submit in MyteamActivity has a click listener but no target field, so the id is the only name that always exists. Every read and write of a field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Comments that mention the old name, like the one in MyteamActivity about view1343, need updating too. Each class only uses the new names inside itself, so the same name in two classes can't clash.

Nothing about behaviour changes. The lookups, casts, listeners and the null-out order stay exactly as they are. A test should bind each activity, check that a click still reaches its handler, and check that after unbind() the views no longer have click listeners. The remaining binding classes still need a look to apply the same renaming.